Several generated data-binding classes, including the my-ticket result binding, are built against unclear short method names: `a` on the included-layouts table, `j1` to flush a child, and the overrides `u1` and `A1(HomeViewModel)`. They also write a child's `mContainingBinding` field directly. This ties every layout to `HomeViewModel`, even layouts with no such variable, and hides how child bindings are linked and flushed. I want these classes to use the standard `ViewDataBinding` API under its real names, with the same runtime behaviour, so they read clearly and compile against the library.

Right now the static block registers the included result layout with `includes.a(1, new int[]{2}, …, layouts)`, so the layout-name array comes last. The constructor links `includedResult` by assigning `binding.mContainingBinding = this`. The execute path ends with `includedResult.j1()`. The overrides are `u1(int localFieldId, int fieldId, Object obj)` and `A1(HomeViewModel)`, and `A1` casts its argument through `Object` to `BaseViewModel`. That typed signature is the only reason `HomeViewModel` is imported here. The sibling bindings (game tile info, game info overview, scan ticket login) follow the same pattern, so I am changing them all the same way.

I map each call to its standard name. `a` becomes `setIncludes(index, layouts, indexes, layoutIds)`, and I have to move the layouts array to the second argument, not just rename the method. The field write becomes `setContainedBinding(binding)`. I'm choosing it over a direct write because the method is the library's intended way to register a child. I still need to confirm it ends in the same state as the old assignment, meaning the child reports changes to its parent and does not rebind on its own. `j1` becomes `executePendingBindings()`, and it is still called after `setItem`, so the child flushes with the updated item. `u1` becomes `onFieldChange(int localFieldId, Object obj, int fieldId)`. The body refers to its parameters by name, so reordering the parameters keeps the `localFieldId` switch intact. `A1` becomes `setVariable(int variableId, Object)`, which lets me drop the `HomeViewModel` import. The cast to `BaseViewModel` still throws a ClassCastException for the wrong type. The new `variableId` parameter is not read by the body, and that deserves its own look.

A test should check three things. A change in the included result layout must reach the parent's field-change handling. `setVariable` with a `BaseViewModel` must reach `setViewModel`. After the parent executes, the child's bindings must already reflect the new item.